The order detail screen crashes when an order offers only one operation: after loading the details it always reads a second operation entry and fails if there is none. The two action buttons also stay hidden after a refresh once they have been hidden, and the delete button can stay visible from an earlier state. Separately, the shipping section still appears when express data comes back with no tracking entries. Orders with a single operation should show one button and no crash. Buttons should match the current data, and the transport section should appear only when there is tracking information.

When the order details arrive, the code hides the operation bar if `orderOpetate` is null or empty, if its single entry has an empty id, or if entries 0 and 1 both have empty ids. For a one-entry list with a non-empty id, the last clause short-circuits on entry 0, so the bar is kept. The else branch then calls `orderOpetate.get(1)` twice: once to fill `btnView2` and once in the `switch` that wires up the second button. With only one entry, the first of these calls throws, so the switch is never reached. I guard both places on the list size. A missing second entry hides `btnView2`, and the switch gets an empty string, which probably falls through to its default branch; I still need to check that path. I prefer this to rewriting the hide condition, because a single valid operation should still show its button.

The button code only ever sets `btnView1` and `btnView2` to INVISIBLE and never back. Since this method can run again when the order reloads, a button hidden once stays hidden. I set each one VISIBLE whenever it gets a label. In the same way I reset `delete_order` to GONE before the operations are applied, so an earlier state does not carry over. Probably one of the operation cases shows it again; I need to confirm that.

For the express request, the transport block is hidden only when `mExpress` is null. An express object with an empty `getExpressinfo()` still fills the name and shows an empty section, so I also hide the section when that info is empty. That assumes `getExpressinfo()` itself is never null, which I should check. Tests should cover an order with exactly one operation (no crash, one visible button), a reload from a hidden-button state to a state with two operations, and express data with empty tracking info.